The asset-text helper sits under several package names (util, asset, utils) and goes by several method names. Each screen imports its own variant, so traffic sign loading is inconsistent and hard to maintain. Every caller, this activity included, should use one shared reader.

TrafficSignsActivity currently imports AssetUtils from com.dalnotra.mylibrary.util and calls readAssetText to load signs/txt/signs_jtbz.txt. It then splits that text on newlines and on escaped pipes into fixed-size rows. Other screens reach the same kind of helper under mylibrary.asset or mylibrary.util as AssetReader, with methods like readText. I am settling on com.dalnotra.mylibrary.utils.AssetReader with readAsset as the single entry point. I could keep the old names as thin forwarders, but that just preserves the spread, so I am moving callers over directly. SignsFragment, the fragment importing from mylibrary.asset, and PracticeTestPagerAdapter all move with it. Any remaining caller of readAssetText or readText still needs a search.

The parsing here stays as it is. The reader must return the same text, so the newline split and the trailing-newline behaviour the comment describes still hold. A test should load signs_jtbz.txt through readAsset and check the row count and field splitting, including that a blank middle line yields a row with one empty field.